In the live-watch screen, the send button in the comment input works backwards. It is enabled while the text box is empty and disabled once the viewer types something, so nobody can send a message. Leaving the screen early can also crash in onDestroy.

The afterTextChanged listener sets btn_send's enabled state to TextUtils.isEmpty(s). That is inverted: the button comes on exactly when there is nothing to send. Negating the condition fixes it, so the button is enabled only when the field has text. I'm keeping the fix inside the watcher rather than adding a separate check at send time, because the watcher already owns this state. It is worth checking what the button's state is before the first keystroke, since afterTextChanged won't have run yet.

In onDestroy, praiseView.clearResource() and mPolling.cancelTask() are called without checks. If the activity is destroyed before those objects are set up, for example when it finishes early, this throws a NullPointerException before mHandler.removeCallbacksAndMessages runs. I'm guarding each call with a null check. Tests should confirm that the button is disabled for empty text and enabled for non-empty text, and that destroying the activity with praiseView or mPolling unset does not throw.